SignatureActionHandler, and several related fragments and listeners, pass raw integer literals such as 2132017398 and 2131362238 to getString and to navigate. Nobody can tell which message or destination is meant without looking the number up. The numbers also break silently whenever the resource table is regenerated, which can show wrong text or send navigation to the wrong place. These literals should be replaced with the named string and navigation-destination references the project already defines, so the handler reads clearly and keeps working across builds. Behaviour should not change.

In the signing flow, SignatureActionHandler shows a progress dialog with fragment.getString(2132017398) before calling the view model. The branch that navigates to the file preview uses navigate(2131362242, bundle, null). The PIN branch posts a PinViewState built from getString(2132017394) and then calls navigate(2131362238, null, null). Later branches show the progress message again, and ToastDialogFragment results use 2132017397 on success and 2132017396 on failure. Every one of these is a bare int, and nothing at the call site says what it means.

Those ints are generated resource IDs, and their values depend on how aapt numbers the resource table. Adding, removing or reordering a string or a navigation destination can shift them. A hard-coded literal would then point at some other resource and fail quietly, or point at nothing and fail with a resource-not-found error. The fix is to refer to the generated symbols on md.egov.elrivia.R, which stay in step with the table.

I am mapping each literal to its name using what the sibling classes do for the same values. 2132017398 is R.string.progress_checking_data, 2132017394 is R.string.auth_enter_pin, 2131362238 is R.id.pinFragment and 2131362242 is R.id.previewFilesSigningFragment. The two result strings, 2132017397 and 2132017396, become R.string.signature_success and R.string.signature_error. Those two need a check against the values file, because no other call site here uses them. I considered adding local named constants holding the numbers, but that keeps the same fragility with nicer labels, so I am rejecting it. The only new import is md.egov.elrivia.R. The progress and dialog calls, the Intrinsics checks and the "getString(...)" message strings stay as they are.

The same substitution belongs in AuthenticationCallback, SignatureDialogFragment and HomeDialogClickListener so the mapping is consistent everywhere. HomeDialogClickListener also uses R.string.biometrics_disabled. AuthenticationCallback is the delicate one: in the home case, code 13 is handled only if errString equals the cancel string exactly, so that comparison must resolve to R.string.cancel and nothing close to it. Other files with these literals probably exist and need a search for any 21320 or 21313 number that is still left.

Since behaviour must not change, a test should check that each R constant used here equals the literal it replaces in the current build. Those are 2132017398, 2132017394, 2132017397, 2132017396, 2131362238 and 2131362242. That catches a wrong mapping right away. A navigation test through the PIN and preview branches should confirm the same destinations are reached. It should also confirm the PinViewState scope stays 1 in the signature handler, because a later action checks that scope before signing starts.